The companion launcher for SimplePlayerActivity is called `start2`. The name is odd and breaks the usual `start(context, ...)` convention for launching an activity. It should be plain `start`, with the same arguments and behaviour. Callers such as ClassRoomActivity should keep working. A small redundant local in onCreate can go too.

Right now the companion object exposes `start2(context, title, rawId)`. It builds an Intent for SimplePlayerActivity, puts `title` and `rawId` as extras, and launches it. The "2" suffix tells a reader nothing, and no other `start` overload makes a suffix necessary, so I'll rename it to `start` and keep the signature. Both arguments are still nullable, as the KDoc says. In onCreate, `val url = rawId` only renames the value before it goes into `setUp`. I'll pass `rawId` straight in, so the player gets exactly the same data source.

The rename breaks every call site, so I'll update both branches in ClassRoomActivity. One passes the OSS file URL and the other passes `selectedVideo?.url`. I should also search the whole project for any other `start2` references before finishing. Behaviour must not change: a test launching through `start` should still see the "title" and "rawId" extras carried in the Intent, null values included.